The voting models drop several fields the backend sends. Result entries lose their rank. Options lose their input settings: style, type and maximum length. Step transitions lose whether to show a timer, whether to wait for it, and a countdown sound. Screens such as free text and pin entry need these values to validate input and to run timed transitions with audio. The models should parse and carry them.

Today DimensionResultJson carries percentage, label, designated and revealed, but no rank. Dimension holds its video and color but nothing about input, so the free-text screen cannot read a per-dimension maxLength to bound free text or to require an exact pin length. TransitionJson has only type, start and end. The free-text screen now asks the interaction timer for waitForTimer before moving on, and a new AudioPlayer plays countdown sounds, so the transition model has to deliver those values. I add the fields as nullable with null defaults, plus a small parcelable SoundJson holding a url. That keeps existing payloads parsing and leaves Parcelable working, and with ignoreUnknown on the classes no other fields break. I also add isUser on Dimension, derived from userVote != null. Unlike selected, it does not change when the user toggles a choice.

A null maxLength must stay null rather than become zero. The screen treats null as no upper limit for free text, and a pin would otherwise match an empty input. Tests should deserialize JSON with and without the new keys and check the defaults. They should also round-trip a TransitionJson with a countdownSound through a Parcel.